ProfilePage has a method named isLocal that takes a boolean and switches the page between local and remote profile mode. Its name reads like a query that returns whether the profile is local, which misleads anyone reading the callers in ApplicationUI. The method should be renamed so it clearly reads as a setter, and every call site and comment that mentions it should follow.

Right now ProfilePage.isLocal(boolean mode) is a void method. With the code I have, I can say it decides between the Edit and Refresh buttons. The comment beside RefreshButton says so, and another comment leaves Edit's visibility to this method. ApplicationUI calls it in four places. Two are in the branch that shows a new view, and two are in the branch that restores CurrentPage. Each time it is paired with setCurrentProfile: true for LOCAL_PROFILE and false for REMOTE_PROFILE. A line like profilePage.isLocal(true) reads like a boolean check whose result is thrown away. Renaming it to setIsLocal matches its neighbour setCurrentProfile and chatInboxPage.setIsNewMessageView.

This is a pure rename, and the method body and arguments stay the same. I will update the declaration, the four calls in ApplicationUI, and the two comments in ProfilePage that mention isLocal. Other callers probably exist elsewhere in the project, so I need to search for isLocal( and update them too, or the build will fail. No new test is needed beyond confirming that it compiles and that local and remote profiles still show Edit or Refresh correctly.